AxisRenderer reads two ZoomView settings under the vague names `orientation` and `direction`. They are really the chart type and the tick/data label position, where 3 means no labels. ZoomView now uses the clearer names, so the axis-label layout code and `placeDataLabel` must read those fields instead. Otherwise the renderer no longer lines up with the model. Label placement must stay exactly as it is: the same horizontal/vertical swap and the same offset handling.

Two places here branch on ZoomView state. In the label-bounds path, a value of 1 in `ar.orientation` flips `isHorizontalAxis2` before `updateLabelBounds` runs. In `placeDataLabel`, `thumb.orientation == 1` flips `horizontal`. Otherwise `thumb.direction != 3` decides whether `axisOffset` is added to `labelOffset.width`. Later `direction == 3` drops `offset.width` from the new x on both the left-of-limit and right-of-data branches. ZoomView now treats that second value as the tick label position, with 3 meaning none, and calls the first one the chart type. So these reads have to move to `chartType` and `dataLabelPos`.

This is a rename only. Every comparison keeps its constant and its sense: `== 1` for the swap, `!= 3` and `== 3` for the offset. I'm reading the fields directly rather than through the new ZoomView accessor `getPosition()`. The surrounding code already reads fields directly, and an accessor would hide that this is a straight substitution. `ar` is probably the same ZoomView type, but I still need to confirm that its declared type has `chartType`. I also need to search the project for any remaining readers or writers of the old names, since a leftover one would break the build. The nearby comments still say "Orientation 1" and "Direction 3". They describe the same values, but they could be reworded later.

A test should pin the behavior in place. With chart type 1, `placeDataLabel` must invert `horizontal` and leave `labelOffset` alone. With label position 3, the computed x must ignore `offset.width` on both sides of the scroller limit. With any other position, `axisOffset` must be added once.